The entity manager cannot answer anything about relations. Asking it for a relation's definition, for the relation between two entities, or for the relations an entity reaches all fail as unsupported. Role grants (role to user) and role hierarchy (parent role to child role) therefore cannot be looked up through it, so role grant details, direct members, and direct parents and children cannot be served that way. The entity manager should answer these three questions for those two relations, reading the role tables as they are, with paging so callers can list members or children a slice at a time.

Today the EntityManager interface gives getRelationDefinition and both findRelation overloads default bodies that throw UnsupportedOperationException. The comment there says relations are reached through the providers' capabilities, but the implementing class in this file does not override any of them. Its entity lookups go through data providers and their lookup results. The role manager now needs role grant details and role parents and children, and it wants to reach them through these calls, so the interface methods have to become abstract and this class has to implement them.

I could go through a relation capability on the data providers, as that comment suggests. Both relations live in plain tables, though: USG joins UGP_KEY to USR_KEY, and GPG joins GPG_PARENT_KEY to GPG_CHILD_KEY. The role manager already reads UGP with a JdbcTemplate, so the simplest faithful answer is to query those tables directly. I take a JdbcTemplate over Platform.getOperationalDS(). I describe each relation type, "RoleUser" and "RoleRole", by its table and, for each of its two participants, the participant name, the entity type and the key column. I map the relation attributes the same way: "members" and "grants" on RoleUser, "children" and "parent" on RoleRole. Each attribute gives the relation type, the participant the entity plays, and the participant it reaches.

getRelationDefinition throws NoSuchRelationException for a type outside that table. Otherwise it reads the column names from the metadata of a query with WHERE 1 = 0, which returns no rows but still describes the table, and it returns them as the definition's attributes. The findRelation that takes participants looks them up by participant name, parses their IDs as longs, and returns the first matching row wrapped as a Relation, or null when there is none. The Relation exposes the participants and reads attributes from the row's columns. That is how the grant details can carry USR_KEY.

The list form needs the most care. An unknown relation attribute throws IllegalArgumentException. Rows are selected by the entity's own key column and ordered by the reached entity's key column. I do not apply the criteria, sortAttribute or sortOrder, and I say so in the Javadoc. Paging counts from 1. A startRow below 1 is treated as 1, and the start is capped at the row count. A negative endRow means all rows. Otherwise the end is clamped between the start and the row count, so an inverted range gives an empty list and not an exception. For each row I build the participants map from the given entity and the reached one, which I load with findEntity by type and key. If a row points at an entity that cannot be found, that is a broken table, not a caller error, so I wrap the NoSuchEntityException in an IllegalStateException.

Making the interface methods abstract means any other implementor of EntityManager must now supply them. That still needs a look across the project. The role manager side, with its grant and relationship lookup exceptions, is being changed alongside and will rely on the null return and the paging semantics. I also document those on the interface.

Tests should pin down a few things. A child's parents and a parent's children come back through the lists in key order. Grant details for a granted user carry that user's key, and a missing grant comes back null, so the role manager can raise its no-such-grant error. Paging with startRow 1 and endRow -1 returns everything, and a bounded window returns the right slice. An unknown relation type raises NoSuchRelationException, and the definition lists the table's columns.